On the buy/sell company record, the index-based `get(int)` and `set(int, String)` accessors disagree with the `DB_COL_` constants for every column after UpdateDate. Asking for `DB_COL_TaxID` returns the wrong column, and the same constant picks a different column than `getFieldLength(int)` does. Any caller that walks the columns by constant and pairs values with lengths gets mismatched data, and writes land in the wrong field. I want both accessors to read and write exactly the column each `DB_COL_` constant names. Logo, which has no text form, should simply give nothing.

Up to and including UpdateDate, `get(int)` and `set(int, String)` dispatch on the `DB_COL_` constants. After that they switch to bare literals from 28 to 41. The existing comment says these literals run one below the constants. Literal 28 reaches TaxID while `DB_COL_TaxID` is 29, and literal 41 reaches WorkgroupDefaultResellCompany while its constant is 42. The header comment says the indexes "skip the Logo column", so Logo's constant probably sits in the gap, at 28. The result is that a `DB_COL_` constant above UpdateDate selects one column in `get`/`set` and a different one in `getFieldLength(int)`.

The cause is the numbering for the tail columns. It leaves Logo out, while the constants and `getFieldLength` count Logo as a column. The by-name `get(String)`/`set(String, String)` path matches on field names, so this only touches the integer path.

I could fix it in one of three ways. I could renumber the literals up by one, or shift `getFieldLength` down to match. I'd rather replace the literals with the constants themselves, the same way the first half of each method already works. Shifting `getFieldLength` would leave the public constants meaning two different things. Renumbering the literals fixes today's values but leaves the same trap for the next column that gets inserted. With the constants, the dispatch follows whatever numbering the constants define, and the rest of the code already speaks in those terms. Each branch keeps its existing conversion: the `""+` prefix for the int getters, `toString()` with a null check for ResellOverhead, and `intOrZero` / `bdOrZero` on the way in.

Logo has no text form, so it gets no branch. In `get` it falls through to the final `return null`, and in `set` it changes nothing. That is already how unknown indexes behave, so I'll say so in a short comment in place of the old warning. I'll also rewrite both header comments to say the indexes are the `DB_COL_` constants.

The behaviour change has edges I need to check. The value that used to reach TaxID will now reach Logo and return null. The value one above the old top index, which used to return null, will now reach WorkgroupDefaultResellCompany. Every value in between moves by one column. Any caller that learned the shifted numbers, and passes raw integers instead of constants, will break quietly. I still need to look through the project for integer calls to `get`/`set` on this class and its subclasses, and for loops that run a counter up to a fixed bound. Code that already passes `DB_COL_` constants gets correct results with no edit. Nothing else in this file should need to change.

A test should go over every `DB_COL_` constant from TaxID through WorkgroupDefaultResellCompany. For each one it should set a distinct value through `set(int, String)` and check that the matching typed getter and `get(int)` return it. Numeric columns should check the parse and format round trip, and an unparsable string should come back as zero. It should pin that `get(DB_COL_Logo)` is null and that `set(DB_COL_Logo, …)` leaves every other field untouched. It should also confirm that `get(int)` and `get(String)` agree for each column name, so the two paths cannot drift apart again.